When the bookmark/group/publish screen is rotated, the fragment the system restores sits in the container next to a freshly created one. The stale copy then loads its own data. After a configuration change the screen should hold only one list fragment.

Right now, when the type is valid, onCreate builds a new DiscoverFragmentFactory and calls add on R.id.container, then show, then commit. After a rotation the FragmentManager has already put back the fragment from before. The add stacks a second one on top, and both go on to load. The commit is asynchronous, so there is also a moment in which the old fragment is live before the new transaction runs. I could skip creation when savedInstanceState is non-null and keep the restored fragment. But the factory takes constructor-style arguments, including a listener in PersonActivity, and those would probably not survive restoration. So I'll use replace to drop whatever sits in the container, and commitNow so the swap happens right away, before the stale fragment can start loading.

PersonActivity needs the same treatment on R.id.activity_persion_container. It also needs null checks on info in the follow click and the flower success callback, because those can fire before user info arrives. A test should rotate the activity and confirm there is exactly one fragment in the container and one load request. The show call stays and does no harm.